The data-binding classes build their labels, such as the shipping hint and rating title, by calling a string helper named `c_2.g`. That name says nothing about what the call does, so every binding is hard to read and review. I want the helper to have a descriptive name wherever it is used, with the same output.

Today `OrderRatingBindingImpl` builds `shippingHint` and `titleText` by nesting `c_2.g` calls. It first joins a localized word from `rateLang` (which may be null) with a space, then appends `companyName` or the next part. From these call sites, `g` takes two strings and joins them. The comments say the prefix or name may be null when words or shipping data are missing. The only problem is the name: `c_2.g` is unclear, and a reader has to look it up every time.

I'll rename it to `ValueHelpers.concat2` and update the import. This does not change behaviour, so how nulls are handled stays exactly as it is. The same helper is called fully qualified in `OrderRatingItemBinding`, `PrizeItemBinding`, `ChangeContactBinding` and `ProductDetailsBinding5`, and all of them must move to the new name together, or the build breaks. A test should check that the joined labels are unchanged, including when a word or the company name is null.